The doctors filter Reset button no longer fits the current filter form. Its handler still refers to the old generic control names and an old analytics call form, so it drifts from the layout and the rest of the fragment. Reset should again uncheck both checkboxes, clear the gender radio group and move the fee spinner back to its first entry. The speciality spinner should stay as it is. The "Reset Button Clicked From Filters" event should still be logged.

Right now DoctorsFilterResetListener reads the fragment's FilterFormBinding four times. If the binding is null it throws the uninitialized "binding" exception. Otherwise it unchecks secondCheckBox and firstCheckBox, clears radioGroup and sets spinnerTwo to 0. It then logs through the static SupportFragment.logEvent with the trailing null, 2, null arguments. The fragment now uses the descriptive binding names: cbPharmacy and cbHospital feed the gender filter, the fee adapter sits on spPostalCode, and the radio group is rgGender. Its own analytics now call logEvent on the instance with just the label, and the other click listeners are moving to instance calls too. So the reset handler has to change to match.

I'll keep the same nested null checks and the same order, with the event logged only after all four resets. I'll only switch to cbHospital, cbPharmacy, rgGender and spPostalCode, and call fragment.logEvent with the same label. The class comment should name the fee spinner and the speciality spinner rather than spinnerOne and spinnerTwo. A test should pin down four things after a reset click: both checkboxes are unchecked, rgGender has no checked button, spPostalCode is at position 0, and the speciality selection is unchanged. It should also check that exactly one reset event is logged.